ActivationModemLimitErrorActivity should keep showing the modem-limit error screen after ActivationModemLimitContent changes from a composable function, called with a named activity argument, into a class that takes the activity and exposes a Content entry point. Without an update, the screen no longer builds or renders.

Right now onCreate hands the lifecycle view model its callback emitter and then calls setContent with ActivationModemLimitContent(activity = this), as if it were a composable function. Elsewhere in app.ui, content pieces are becoming objects that are built from their host and then rendered through a method that takes the current Composer and an int. Sibling activities and fragments in the same module are being moved the same way. Once ActivationModemLimitContent has that shape, the old call stops compiling. So I build it with this and call its Content method, passing currentComposer and 0. That also means importing currentComposer from androidx.compose.runtime.

The render method name is not the same across these classes. Here it is Content, but others use invoke, renderContent or content. So I use the name this class actually exposes, not one from a neighbour. The 0 argument is probably the changed-flags value. It needs checking that nothing is reported as changed, so recomposition is not skipped. The viewCallbackEmitter wiring stays as it is and still runs before setContent. A test should launch the activity and check that the modem-limit screen appears and that its callbacks still reach lifecycleViewModel.